The update download service ends too early on success and never ends on failure. When the download succeeds it stops itself right away, so the completion broadcast that should hand the APK to the installer can be missed. When the download fails, progress polling keeps running, the service stays alive, and a later update command may not be able to start a fresh download. Polling also leaks database cursors whenever the download row is missing. I want the service to stop only after the install step, to stop cleanly on failure, to accept a later update, and to close every query.

Right now postProgress runs every 100 ms on a scheduled executor and queries the DownloadManager for downloadId. On STATUS_SUCCESSFUL it cancels progressFuture and calls stopSelf straight away. onDestroy then unregisters downloadCompleteReceiver, and that receiver is what builds the path under /vipro/version/ and calls installPackage. So stopping on success races against the completion broadcast, and if the service goes first the install never happens. On STATUS_FAILED the code only removes the download. The future keeps firing, downloadId keeps its old value, and the service never stops.

The cursor handling has its own problem. cursor.close() sits inside the block that reads a row, so when the query returns nothing, for example because the download was removed somewhere else, the cursor is never closed. At one query every 100 ms that leak builds up quickly. I'll move the close after the block as cursor?.close() so every path through postProgress closes it. While I'm here, the size guard checks totalSize != 0L. DownloadManager probably reports an unknown size as a negative value, which would post a negative percent, so I'll guard with totalSize > 0L instead.

For success I'll only cancel the polling and leave stopping to the receiver: it calls stopSelf after installPackage. That keeps the service alive exactly as long as it has work. I could have kept stopSelf in the poller and delayed the unregister, but then the receiver would outlive the service's lifecycle, so I'm not taking that route. For failure I'll remove the download, reset downloadId to -1, cancel the future and stop. The reset matters because onStartCommand probably uses downloadId to decide whether a download is already running, so a later update needs it reset before it can go ahead. I still need to check that part of onStartCommand. I'll also shut down the executor in onDestroy so no polling thread survives the service. Each onStartCommand creates a new executor, which is another reason to release the old one.

The existing server-command test currently expects the service to stop by itself once the shadow request reports success, and that expectation has to change. I'll read progressFuture by reflection and wait until it is cancelled, then assert the service has not stopped yet. Next I'll send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the service's downloadId, and only then expect isStoppedBySelf. Destroying the service at the end unregisters the receiver and shuts down the executor, so the following steps of that test aren't disturbed.

For the new test I need to see every cursor, so I'll replace downloadManager by reflection with a DownloadManager subclass whose query records each result. Marking the first request STATUS_FAILED should stop the service and leave downloadId at -1. A second startCommand should then enqueue a new id, different from the first. Removing that second download by hand makes the queries find nothing, which is the path that used to leak.

For the test to be meaningful, I'll wait until several more queries have run after the removal, more than three beyond the count at that moment, and then assert that every recorded cursor isClosed. I'll end with service.destroy() so the executor is shut down and no thread leaks into later tests. Both tests use long pumpUntil timeouts because the polling runs on a real executor thread.